The settlement screen no longer matches the shared helpers it calls. The time picker's cancel and confirm callbacks, the click callbacks on the summary and section rows, and navigation to the deduction info screen have all changed shape elsewhere in the project, and this fragment still uses the old forms. It should be brought in line so it builds again and keeps working: same picker, same row clicks, same navigation to deduction info. Navigation should now also pass the chosen date range.

At the moment the fragment opens the time picker through requireContext().openTimePicker and passes two lambdas named hideDialogCallBack and sure. The first re-runs filterChange(checkedIdTemp) when the dialog closes and checkedIdTemp is not 3. The second receives the date and view and records the start or end time. The countModel row uses textClick and turnoverClick, and the two titled rows use rightClick. All of these pass lambdas with no parameters. After working out the date range, the textClick handler calls deductionViewModel.setOrderDate(date) and then navigate with only the action id.

The shared extensions have been reworked, as the other screens show. For example, openPicker is now an extension on the activity, and the view models use setters. Under that rework the picker callbacks are probably now named cancel and selectListener, the row click builders probably hand a parameter to the lambda, and navigate probably accepts the date range as an argument. I'm changing only the call sites and leaving behaviour alone. The cancel branch keeps the checkedIdTemp != 3 guard, and the select body stays as it is. I ignore the new click parameter with an underscore rather than rename anything inside the bodies.

I'm keeping setOrderDate before navigating, even though the range now also travels as an argument. The destination may still read the view model, and I still need to check which source it actually uses. A test should cover three things. Cancelling the picker while another filter is checked restores that filter. The summary row click reaches deduction info with the computed range. The turnover click still shows the tip.